IapManager exposes the same state under two names each: instance alongside INSTANCE, subscribeInterface alongside subscribeInterfaces, stateListener alongside job, and listProductModel and listID alongside iapModels and iapIdModels. Java callers use these names inconsistently. I want one canonical name per piece of state, so readers and tests don't have to wonder whether two names point at the same thing.

IapManager is a Kotlin object. It publishes instance as a @JvmField pointing at itself, so Java code reaches it through both IapManager.instance and the generated IapManager.INSTANCE. The listener list is a plain val subscribeInterface, which Java sees as getSubscribeInterface(), plus a @JvmField alias named subscribeInterfaces. In IapCallbacks, onPurchasesUpdated uses instance and the alias, while the test uses INSTANCE and the getter. The remaining aliases only forward to job, iapModels and iapIdModels. I'll keep INSTANCE because Kotlin generates it anyway, and I'll make subscribeInterface itself the @JvmField so it doesn't need a twin.

In IapCallbacks I switch to INSTANCE and subscribeInterface. The failure path still notifies every listener whenever the response code isn't 0 or the list is null. In App, instance becomes INSTANCE. In tests, getSubscribeInterface() becomes the field access. handlePurchase now cancels job directly. The unused j extension on MutableLiveData goes away too, but other callers of it and of the removed aliases still need a search. The tests should keep clearing and adding listeners through the field and should still see onFailure messages arrive.